The space menu bottom sheet offers only exploring rooms, adding existing rooms and leaving the space. A member cannot invite anyone, see who is in the space, or reach the space's settings from it, even though screens for members and settings exist.

The menu should gain three entries. "Invite people" asks for a user ID and sends the invite. "People" opens the member list. "Settings" opens the space settings. If the invite fails, the user must see the error rather than have the sheet vanish silently. The sheet should close once the invite attempt has finished.

Right now `onViewCreated` builds a list of title-to-action pairs and hands them to `actionRowsController`. Every row runs its action and then calls `dismiss()` at once. That works because every existing action just starts an activity with the `spaceId` taken from `SpaceBottomSheetSettingsArgs`. The sheet has no view model, so there is nowhere to run work that can fail or to report a failure.

People and Settings fit the existing pattern. People starts the space people activity. Settings starts `SpaceManageActivity` with `ManageType.Settings`, the same way "add existing rooms" uses `ManageType.AddRooms`. Invite is different. It needs a text prompt via `askText`, and then a call that can fail. I'll give the sheet a `SpaceMenuViewModel` through `fragmentViewModel()`. It can read the same `Mavericks.KEY_ARG` arguments the fragment already reads. The row sends `SpaceMenuViewAction.Invite` with the trimmed input. This matches what the other space screens are getting: a Mavericks view model, with `viewEvents` collected in `viewLifecycleOwner.lifecycleScope` and, on the settings and preview screens, failures passed to `showFailure`. I'd rather not fire the invite from the fragment directly. That would tie the request to the view and leave no single place to report its result.

The invite row must not dismiss when it is tapped. If it did, the prompt and the later failure message would have no live fragment to show on, and the event collector would be gone. So the dismiss wrapper skips `R.string.space_invite_people`, and the sheet closes when the view model emits an event. On `SpaceMenuViewEvents.Failure` it shows the error first and then dismisses. Any other event, probably success, just dismisses. If the user cancels the prompt, nothing is sent and the sheet stays open, which seems right.

Input edge cases: I trim the ID before sending it. An empty or malformed ID still reaches the view model. Whether the view model rejects it early or lets the server fail needs a look in the view model, but either path should end as a Failure event. The new rows and the view model also need the strings `space_invite_people`, `space_people` and `space_settings`, plus the people activity's `newIntent`. Those live elsewhere and must exist.

A test should check the following. Tapping People or Settings starts the right activity with the right space ID and dismisses the sheet. Tapping Invite leaves the sheet open. Submitting "  @bob:server  " sends an Invite action with the trimmed ID. A success event dismisses the sheet. A failure event calls `showFailure` and also dismisses. The existing rows still dismiss right after launching.